Each download currently builds its own HTTP client, and screens create a new manager for every download. As a result, connection pools and threads are never shared and keep piling up. Downloads should reuse the same connections and resources while keeping the same timeout behaviour.

Right now the OkHttpManager constructor builds a fresh OkHttpClient every time, with connect, read and write timeouts all set to ConstantUtil.HTTP_TIME_OUT in milliseconds. Screens create one manager per download, so every download gets its own connection pool and dispatcher. Nothing is reused between requests to the same host, and idle pools and threads probably linger until they time out. The Context parameter isn't used for building the client.

I'll make the client a single static final instance, built once with the same three timeouts, and leave the constructor empty. That keeps the public constructor signature, so the callers don't need to change. I'm not going with a singleton manager, because that would mean touching every call site. One thing still needs checking: whether any method configures or shuts down the client per instance, since that would now affect everyone. A test should confirm that two managers use the same client and that the timeouts are unchanged.